Request code calls the shared request helper through several different entry points, some with opaque one-letter names, and imports shop URL constants from scattered config packages. The coupon-selection request should use the one readable request-building entry point and the consolidated shop URL location, so call sites stay consistent and easy to follow.

Today ChooseCouponBiz imports ShopApiUrls from the gai.config.api package. It starts its GET request with requestHelper.newBuilder(), fills URL_ORDER_CHOOSE_COUPON with pdtId, pdtType and price, and executes the request. Across the project the helper is called by several names: newBuilder, newTaskBuilder, and single-letter chains such as d().f().e().c().a().c(). The other biz classes are moving to newRequest() with url, method, cacheMode, build and execute. They also take ShopApiUrls from gai.api. This class has to follow, or it stops compiling once the old names are gone.

I keep the request itself the same. The URL template, the placeholder order, the GET method and the absence of a cache mode all stay as they are. I only swap the entry call and the import. A quick check should confirm that URL_ORDER_CHOOSE_COUPON exists under the new ShopApiUrls, because MarketUpdateChecker reaches a nested ShopApiUrls.ApiUrls. A test should pin down that the formatted URL and the GET method are unchanged.